In BindActivity, the method called at the end of setup is named as if it initializes the title bar. What it actually does is read a "tipsText" extra and, if one is present, show a confirmation dialog. Its name should match that behavior, so readers aren't misled when they maintain this screen.

The private method initTitleBar reads the "tipsText" string extra from the intent. When the text is not empty, it builds a ConfirmDialog with that message and an OK button labelled via getStringById(R.string.ok). From what I can see of its body, none of this touches a title bar. It is invoked once, right after nameEdit is populated with relationship_texts[0] and the cursor is moved to the end. The misleading name is the whole problem. Anyone looking for title bar code would be sent to the wrong place, and anyone looking for the tips popup would miss it.

I'm renaming it to showTipsDialog and updating its single call site. Splitting or restructuring the method isn't needed, because its body already has one purpose. It's private, so I'll only confirm that nothing else in the class refers to it. Behavior doesn't change, so no new test is required. An existing check that the dialog appears only when tipsText is non-empty should still pass.